When the camera connects, CameraConnector notifies its listeners by walking a plain list. If a listener unregisters itself during that callback, or another thread registers or unregisters at the same moment, the loop can break or miss listeners. Notification needs to survive listeners being added or removed while it runs.

Right now CameraConnector keeps its listeners in an ArrayList. onCameraConnected iterates it with a for-each loop. The existing comment already admits the problem: iteration is not synchronized with register/unregister, and a listener that unregisters itself from inside onCameraConnected changes the list mid-loop. That probably makes the iterator throw ConcurrentModificationException, and unsynchronized access from another thread can corrupt the list or skip entries. Registration is rare and dispatch is comparatively frequent, so a CopyOnWriteArrayList fits. Each iteration walks an immutable snapshot, and writes copy the array. That avoids wrapping every register, unregister and dispatch in synchronized blocks, and it avoids copying the list by hand before each loop.

One edge case is worth keeping in mind. A listener removed during dispatch still gets the current event, because the loop is reading the snapshot. A listener added during dispatch gets the event only from the next dispatch on. The field type and the other methods stay the same, and I update the comment to match the new behaviour. Any other callback methods that loop over mCallbacks probably benefit in the same way, but they still need a look. A test should have a listener unregister itself inside onCameraConnected and check that no exception is thrown and that the other listeners are still called.